Model state checks throughout the core and UI code compare against bare integers such as 64, 16, 4 and 2. Readers cannot tell which lifecycle state is meant, and the checks are easy to get wrong. Each check should name the model state it tests, with behaviour left unchanged.

In ElementLevelIndexer.stateChanged, the indexer detaches from the model when newState equals 64. It removes itself as change and state listener and drops its KEY entry from the model cache. The number says nothing about which lifecycle state it is. The same literal shows up in other state listeners such as SelectionSynchronizer, InstanceSynchonizer and TargetRelationCacheObject, and 16, 4 and 2 show up elsewhere. IModelState already lives in the model package, so I compare against its named constant STATE_FINALIZING instead of defining a local constant in each class, which would just spread the magic value again.

The value must stay exactly 64, and I need to confirm IModelState.STATE_FINALIZING equals it. That way the detach timing and the cache removal are unchanged. The import is the only other edit in this file. The sibling classes get the same treatment, along with comments that mention "state 64". A test should move a model to STATE_FINALIZING and check that the indexer unregisters both listeners and that the KEY cache entry is gone. For any other state, the listeners and the cache entry should stay.